Several rough edges in this puzzle level need fixing. When the level is solved, the background switches to the opened image without the intended fade-in. After a rotation, the restored bot angles are read back but the images are not drawn at those angles. The video button and the "next level" button both fire an interstitial ad and also jump straight to a video or the next level, which clash. The result dialog can be dismissed with the system cancel action. A rewarded ad could be shown more than once. The reveal timer and the sound pool outlive the activity.

Right now the solve path builds an AlphaAnimation from 0 to 1, passes it to FadeAnimationHelper.applyFadeTiming with 1500, and then drops it. Nothing ever starts it, so the opened_qf background just snaps in. The fix is to keep that animation in a local and start it on backgroundLayout right after setting the new background resource. That way the timing helper still sets duration and easing in one place.

On configuration changes, onCreate reads ANGLE1 through ANGLE3 back from savedInstanceState. The fields update, but the bot images show no rotation, so what the player sees no longer matches the state the solve check uses. SoundAnimationUtils.holdRotation seems to be the helper meant for pinning a view at an angle. I'll call it for botImage1 to botImage3 right after restoring each angle. I should check that those views are already bound at that point in onCreate, since the restore comes after the button wiring.

For the ads, both click handlers schedule an interstitial show 500 ms later, and then immediately start the video intent or start Levela92 and finish. If an ad exists, the activity is gone or backgrounded before the ad appears. The file notes that interstitialAd is never loaded here, so in practice it stays null. Still, the intent is clear: navigate directly only when there is no ad to show. I'll wrap the navigation in an interstitialAd == null check. When an ad is present, navigation should probably happen from the ad's dismissal callback. I need to look at whether that callback already navigates, or the button would become a dead end. For the rewarded ad, I'll set rewardedAd to null once show() is called so the same ad object can't be shown twice. I'll also update the field's doc comment, since it is now assigned (cleared) in this class.

The result dialog already ignores outside touches, but the back key could still cancel it. onBackPressed is swallowed at the activity level, but that doesn't cover the dialog. Adding setCancelable(false) forces the player to choose one of the two buttons. Finally, I'll add an onDestroy that cancels revealTimer and releases soundPool if it isn't null. revealTimer is dereferenced without a guard, so I need to confirm it is always initialized before onDestroy can run. Otherwise an early destroy would crash.

Tests should check the following. Solving the puzzle starts an animation on backgroundLayout. Recreating the activity with saved angles leaves each bot image rotated to its angle. With a null interstitial, both the video button and the next-level button still navigate as before. The result dialog stays open on a back press. Destroying the activity cancels the timer without throwing.